Message compression, like several other places, serializes to JSON through an unclear class `b.b.d.f_2` and its method `a(...)`. Nobody can tell from the code what library or behaviour is involved. It should call the JSON library through its real, readable API instead, with identical output.

Today `getCompressedMessage` builds a new `f_2`, calls `a(message)` to get a JSON string, and gzips its bytes into a `ByteArrayOutputStream`. The names say nothing. In a related class the same `f_2`/`g_2` pair maps one-to-one onto Gson calls: `toJson`, `fromJson`, `registerTypeAdapter`, `serializeNulls` and `create`. So `f_2` is probably Gson under unclear names. I am moving every caller to `com.google.gson.Gson` at once, not keeping a wrapper, because a wrapper would keep the confusing names alive.

Here the fix is only the import and `new Gson().toJson(message)`. The gzip stream and the try-with-resources stay the same. The existing comment warns that `getBytes()` uses the platform default charset while decompression reads UTF-8. I am not touching that here, but it still needs a look. A test should compress and then decompress a message with `getDecompressedMessage` and confirm it matches, including its concrete subtype.